When a question asks for a photo through the photo picker with tagging turned on, the picker still lets the user pick several images and afterwards goes straight back to the screen that asked, so no tag is ever added. For the tagging case the user should pick exactly one photo, go to the photo-tagging screen first, and only then return to the requesting screen.

At present, when ChoosePhotoListActivity finishes, it does one of two things. If it was opened with startActivityForResult, it returns mChoosed as a result. Otherwise it reopens the class named in INTENT_KEY_CHOOSEIMG_TARGETCLASS and passes the picks in INTENT_KEY_LOCALITEMS. The isAddTag flag on intent2Here is stored in the intent, but the done path never reads it, and the two-argument overload always passes DEFAULT_MAX_CHOOSE. Because of that, tagging is lost. My fix is to make the two-argument intent2Here cap the count at 1 when isAddTag is true. In the done handler, before the plain reopen branch, I check INTENT_KEY_ISADDTAG. If it is set, I resolve the target class by name and call PatientPhotoTagActivity.intent2Here with that class and the first chosen path, so the tagging screen knows where to send the finished photo. I keep the startActivityForResult branch first, so callers that want a result are not affected. Class.forName can throw ClassNotFoundException, and for now I only print it. I also update the class doc comment to describe the new route.

I extend the existing max-choice test instead of writing a new one. In the test, a picker opened from PostsListActivityPatient with tagging on takes one click and then done. The started intent should point at PatientPhotoTagActivity, carry "/sdcard/DCIM/p2.jpg" under the tag screen's PhotoPath key, and name PostsListActivityPatient in EXTRA_TARGETCLASS. The tagging screen's extra keys probably need a check to confirm they match.